HelpFragment resolves its layout's views through the project's own lookup helper, ViewLookup, instead of the standard AndroidX view-binding lookup. The other fragments being updated together with it (privacy policy, more apps, current weather details) also rely on in-house helpers for the same job. We want every fragment's view binding to use one shared, well-known lookup, so there is a single behaviour to reason about and less custom code to maintain. The fragment should behave as it does now: it finds the same views in the same order and still reports the first missing view by its id.

Right now HelpFragment inflates its layout and then looks up each child in a fixed order with ViewLookup.findChildViewById. The order is appbar_layout, expanded_toolbar_title, nested_scroll_view, rain_forecast and view_root. Before each lookup it sets the local int i to the id it is about to resolve. On the first null result the nested checks stop and the exception names that id. The app bar view is handed to AppBarBinding.bind. A comment says the root has to be a CoordinatorLayout, or the cast that follows throws ClassCastException.

The sibling fragments are being moved to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. So the smallest consistent step here is to change the import and the call sites to that method. I am not going to restructure the nested null checks or the i bookkeeping, even though that pattern is verbose. The lookup order, the cast types and the "first missing id" reporting all stay the same, and the only thing that changes is which helper resolves each view. I expect ViewLookup's lookup to match ViewBindings' behaviour, a search of the children that returns null when nothing is found, but I should check that before treating the two as interchangeable. The project also needs the viewbinding artifact on its classpath, which is probably already true given the other fragments, but I will confirm it in the build file.

Once HelpFragment and the other converted fragments stop using ViewLookup, it may have no callers left. I should search the project before deciding whether to delete it. A test should inflate the help layout and check that every bound view is non-null and of the expected type. A second test should use a layout that lacks one id, such as rain_forecast, and check that the exception still names that id. That confirms the i tracking survived the swap.